The kids' plans-and-login test class carries a test that starts the kids' signup/login proposition screen by itself and taps its log-in and sign-up buttons through the parent gate. In the running app this screen is opened in an odd way: by its own start, and a screen opened before the app's start goes home. The test also has to move the clock forward to get past the buttons' tap throttle. We want this test dropped so the class only covers paths we rely on, without the rest of its coverage shrinking.

Today `signupLoginPropositionOpensTheLoginAndTheSignUpPages` calls `startApp()`, then `SignupLoginPropositionActivity.start(app)`, and builds the started activity with Robolectric. For each of `R.id.login_button` and `R.id.signup_button` it idles the main looper for one second, because of the SafeClickListener that allows one tap per half second. It then clicks, passes the parent gates with `throughParentGates`, and checks that the loaded pages are `loginPage` and the builder register page. Its own doc comment admits the screen is launched outside the app's normal flow. That is why I'm removing it rather than rewriting it. Patching it further, for example by tuning the looper idling, would keep a test tied to a launch path and a click throttle that say little about real user paths.

I delete the whole test method and the `SignupLoginPropositionActivity` import, which only this test uses. The test that checks the token POST, `isUserAuthenticated` and the "parent-1" uuid stays as it is. So does `loginPage`, which other tests probably still use. I still need to check whether imports such as `View`, `Duration`, `Looper` and `shadowOf`, and helpers like `throughParentGates` and `loadedPage`, are now unused. I'll remove any that are, so the file compiles cleanly and lint stays quiet. No new test is needed. The remaining suite should simply pass unchanged.